In the two-player box dial game, the dials and the match check disagree about where things are. Turning the parent or child dial, snapping it onto a word, and opening the small box at the dial's heading are meant to use one rotation value, but today the code writes one rotation and reads another. The "N_target" zone is also tested in a different coordinate space from the pointer-check position, so a correct turn can miss and a wrong one can score. Both sides should turn, snap, score and open the same way the other family games now do.

Each side has a `RotateDragHandler` on a `BoneSlotEntity` control. On drag move it reads `deg` from the control's `getRotation()`, works out the shorter-way angle to the touch point, and writes `-angle` with `getBone().setLocalRotation`. The private `applyRotation` used by the snap tween also writes local rotation. The tween starts from `getBone().getLocalRotation()`, and the branch that picks 189 or -171 tests the sign of that same local value. `openBox` copies the control bone's local rotation onto the small box's "game" bone. On drag end, a match is decided by testing whether `findPathData(wordIndex + "_target").getPolygon()` contains `SpineBones.worldPosition(findIkData("box_pointer_check"))`.

I think there are two causes. First, the bone's rotation is written and read through the local accessor, while the rest of the rotation pipeline, and `YFamilyWorld` for the same game, uses the bone's `getRotation`/`setRotation`. The value the tween starts from and the value the sign test reads probably do not match what the player sees. Second, the pointer position is in world space, because it goes through `worldPosition`, but `getPolygon()` probably gives the path in its own slot or setup space. The containment test then compares two different frames. That would explain matches that fire in the wrong place, or never fire, once the enlarged box is moved or rotated.

So I move every dial bone access in both handlers to `getBone().getRotation()`/`setRotation()`: `applyRotation`, the drag-move write, the `FloatObject` start value, and the sign test before `tweenTo(189/-171)`. For the target I wrap the path data in `SpineSlots.worldShape(...)` so the polygon is in the same space as the pointer. The other worlds do the same for their target, hitbox, bound and road shapes, so I follow that helper instead of transforming the polygon by hand here. In `openBox` I leave the small box's "game" bone on `setLocalRotation`, since it already takes its heading that way, and only change the source to the control's `getRotation()`. The opened box then copies the value the drag actually wrote. Whether that bone's parent adds its own rotation still needs a look.

The edge case I care about is wrapping. The snap tables keep angles in -180..180. The word whose angle lands at roughly ±171/189 picks its tween end from the sign of the current rotation, so the 0.1 s tween does not swing nearly a full turn. That only works if the sign comes from the same property that `applyRotation` writes, which this change makes true. The drag formula still mixes the entity's `getRotation()` for `deg` with the bone's rotation. I should check that these agree in sign convention, given the `-angle` write. The `wordIndex - 1` lookup for the actor and the rule that the first side to match takes the round stay as they are.

Both the parent and the child handler need the same edits. The child table is 180° off the parent's, but it uses the same 189/-171 pair, so nothing there changes beyond the accessors. Other game worlds get the same accessor and `worldShape` changes, and those files change with this one.

A test should cover these. Drag each dial so the pointer-check bone sits inside "N_target" with the enlarged box placed away from the origin, and the release should match. With the pointer just outside the zone, it should not. After a snap, the bone rotation should equal the table angle. For the wrapped word, a positive current rotation should tween to 189 and a negative one to -171. After `openBox`, the small box's "game" bone should face the dial's final heading.